Several test classes each carry their own copy of the same steps to sign in through the login screen. The same goes for the helpers that open the next started activity and read a row's text. The copies drift apart: some keep the started intent, some drop it. Also, nothing clears stored user info first, so one test's sign-in state can leak into the next. One shared way to sign in and walk screens is wanted.

Right now QuestionnaireActivityTest's setUp builds a LoginActivity itself, types "zhangsan" and "123456", clicks the login button, waits for the activity to finish, and throws away the next started intent. FragmentMainActivityTest, TestFragmentTest, CourseTestSupport and HelpCenterActivityTest each hold near-identical copies. HelpCenterActivityTest's copy never even reads the started intent. TestFragmentTest and CourseTestSupport also each define their own next helper, and CourseTestSupport and HelpCenterActivityTest their own text helper.

I'll put signIn, next and text on Backend, since every test already calls Backend.start and Backend.waitFor. signIn clears the "userInfo" shared preferences before signing in, so a remembered login can't skew the run. It returns the started intent, so FragmentMainActivityTest can add its flag to it and QuestionnaireActivityTest can just ignore it. Here that means calling Backend.signIn and dropping the EditText import. The tests already in place should keep passing unchanged, and that is what shows the shared sign-in behaves like the copies it replaces.